The product list pager can get stuck. When a page comes back containing only products already listed, the same page is requested again and again, so paging never moves on. Also, when the first page returns nothing, stale rows stay on screen and load-more stays enabled. Every non-empty page should move paging forward. An empty response should stop load-more, and on the first page it should clear the old list.

Right now the handler increments activity.pageIndex only inside the items.size() > 0 branch. The comment says this is on purpose, so that an all-duplicate page gets requested again. But requesting the same page index again probably returns the same duplicates, so the user's load-more repeats forever. Page 1 only clears the adapter when data came back. In the empty branch the code just sets the header as the empty view. That leaves old rows visible and leaves setPullLoadEnable on from an earlier full page.

I'll move ++activity.pageIndex out to run for every non-empty jsonArray. addAll still runs only when there are new items, and only products not already listed go in. In the else branch I'll call setPullLoadEnable(false). If pageIndex is 1 there, I'll clear the adapter and call notifyDataSetChanged, then set the empty view as before. The full-page rule for load-more stays as it is. A test should check three things. An all-duplicate page still advances pageIndex. An empty first page empties the list and turns off load-more. An empty later page keeps the existing rows.